Several operation classes and their factories take the usage-callback dependency as a type named `KAAS$3`. That name is unclear, and `CreateSessionRequestToken` uses a different type, `SdkCallback`, for the same role. All of them should share one readable callback type, so the dependency graph is consistent and easy to follow.

Today `KAASFactory.create` accepts `Executor`, `KAAS$3`, `FeatureFlag` and `SecurityController` and passes them straight to the `KAAS` constructor. The same `KAAS$3` parameter, usually called `usageController`, also appears in `OpenSessionFactory`, `GetSessionRequestTokenFactory`, `RevokeVirtualKeyFactory`, `ConnectionStateOperation`, `CloseSession`, `CreateVirtualKey`, `UpdateVirtualKey` and `UpdateClientDevice`. The `$` form is unclear and reads badly in signatures. `CreateSessionRequestToken` goes its own way and injects `SdkCallback`. I want every one of these to take a single named type, `KaasCallback`, in `com.solraria.kaas.library`.

Rather than keep `KAAS$3` and switch the odd one out to it, I'm converging on the new name everywhere. Since `KAAS` itself takes the callback, its constructor has to move in lockstep with this factory, or `create` won't compile. Because this is a type rename, the argument order stays unchanged, which matters for factories such as `GetSessionRequestTokenFactory` whose parameters are positional. Other files probably still reference `KAAS$3` or `SdkCallback`, and the injection module that binds the callback needs a look. The test I'd rely on is that the graph still builds and that `KAASFactory.create` still yields a `KAAS` wired with the same four collaborators.